This map screen does not build cleanly against the rest of the app. Its permission-rationale dialog and refresh-spinner code reference support-library classes and methods by short names that are unclear and do not match the library's public API. Its calls into the shared parent-reachability, startup and ad-banner helpers also no longer match the names the other map screens now use. I want this screen to compile alongside its siblings and to behave exactly as it does today: the same location-permission prompt, the same spinner start and stop, the same startup registration and the same banner placement.

Right now the activity builds its location-permission explanation through a class referred to as android.support.v7.app.c.a, chaining b(message), a(ok, listener), b(cancel, listener), a(cancelListener) and c() before show(). It starts and stops the refresh spinner through android.support.v4.view.g.b and g.a. These names are unclear and are probably not what the support library exposes publicly. The sibling screens Map34888, Map34889 and WebPageClient are being moved to AlertDialog.Builder and MenuItemCompat, so this file would be the one left referring to names that probably no longer resolve.

The mapping has to keep the current behaviour. The overloaded single letters mean different things depending on their arguments. b with a CharSequence sets the message. a with a string id and a listener is the positive OK button. b with a string id and a listener is the negative Cancel button, and the same listener is shared by both buttons. a with only the cancel listener is setOnCancelListener, and c() is create(). The sibling files make exactly this translation, which confirms it. For the spinner, the call in the "stop spinner" block becomes collapseActionView and the one under "start refresh spinner" becomes expandActionView. Swapping those two by mistake would leave the spinner running forever, so I'll double-check the direction at both sites.

The helper calls follow what the siblings now use. The static resolver becomes AndromoActivity.ParentActivityHelper, which Map34889 also uses. startupCode is set from AppStartupHelper.registerActivity(this), the call Map34889 uses for its own variant id. Both banner sites, the normal setup path and onDelayedAdLoad, call AdBannerHelper.displayBanner. I'd rather align with the shared names than keep local aliases or wrapper methods in this file. A wrapper would hide the mismatch and leave each map screen with its own vocabulary. The -1 guard around the startup call stays as it is, so a recreated activity still resolves the code again.

The field type of parentResolver changes. Wherever this class calls a method on it, probably in isParentReachable, the call needs a look. Map34889 switched from isParentReachable to isReachable on the same helper, so this file may need the same rename. Beyond this file, the helper classes themselves and any other activities still using the old names need to agree. That includes the unnamed types and the old AdBannerHelper and AppStartupHelper methods, and I'll search the project for remaining references.

A test should pin down behaviour rather than names. When rationale is required, the dialog shows the location_permission_request message. OK is the positive button and Cancel the negative one, both routed to the same listener, and dismissing the dialog fires the cancel listener. Starting a load expands the refresh item and finishing it collapses the item, with a null refreshItem tolerated in both places. startupCode is only assigned while it is -1. The banner is placed into contentAdLayout both at setup and again from onDelayedAdLoad.